The main activity leaves several startup and alert behaviours wrong. On first run the content download never starts, so the sign-up screens have no progress to show. The toy layer is not set up at launch and is not resumed when the app returns to the foreground. When a caller passes no message text, a generic "connection problem" toast appears on top of the explanation the user has already seen, such as the server's refusal of an e-mail. The OK button on the low-disk-space alert does nothing. The "update app" alert appears after every version check, even when the app is up to date.

Right now `onCreate` initialises the file manager, `SmartToyAccounts`, `ZalvivoUtil` and the localisation tables, then loads sprite sheets and shows the splash. It never initialises `SmartToy` itself and never starts the first-run download. `onResume` resumes the application, the director, orientation and in-app managers, but not the toy. So I call `SmartToy.init()` right after the accounts are initialised. I call `SmartToyApplication.getInstance().startStartupDownloading()` just before `showSplash()`, because the sign-up screens that follow display that download's progress. I add `SmartToy.resumeToy()` in `onResume`, next to the application's own resume.

`showMessage` substitutes `connection_problem_msg` whenever `msg` is null. The callers that pass null have already told the user why, either with the server's reason or with the connection alert. The fallback toast replaces that explanation with a vaguer one. The settings test for a refused e-mail shows why this matters: it waits for the server's refusal text to be the latest toast, and a trailing generic toast would break that. I could make each caller pass its own text instead. Treating null as "nothing more to say" is simpler, though, and it keeps every existing caller correct. A non-null message still toasts with `LENGTH_LONG` as before.

The low-disk-space alert passes a null listener, so its OK button has no effect on the pending download. I give it a `SmartToy.DialogClickListener` whose yes branch calls `ContentPackDownloadManager.lowDiskSpaceYesTapped()`, and which does nothing on no. The method keeps returning true. `showUpdateAppAlert` is called after every version check, so I guard it with `SmartToyFileManager.updateRequired() || updateAvailable()`. The alert only appears when there is actually something newer, or something required. The text and button stay the same.

I am also taking `ZalvivoInAppManager.release()` out of `onDestroy`. Before I do, I need to confirm where the in-app manager's teardown is handled now. If that belongs to application-level shutdown, releasing it here as well would be a double release. I should check that other code in the project agrees with this. Nothing else in the activity's lifecycle ordering changes: `onDestroy` still calls the application's `onDestroy`, ends the director, then calls super.

For tests, the integration suites that drive the app through settings are the natural place. The refused-e-mail case should end with the server's text as the latest toast, with no password request sent, and with the screen usable again. A password-only update should toast the localised success text. Beyond those, I want a test that a null message produces no toast. I also want tests that tapping OK on the low-disk alert reaches the download manager, and that an up-to-date version check shows no alert. Finally, a first launch should begin the startup download before the splash.